The debug panel's test/production server switch gives no clear feedback. Tapping it should flip the stored choice so the next launch uses it, tell the user that a restart is needed ("重启应用后才生效"), and label which servers are actually in use right now.

The debug panel has a switcher row, mTestSwitcherLayout, with a label, mTestSwitcherTv. The environment is probably fixed at startup: EnvUtil.isTestEnv() reflects the servers in use, and the stored flag under EnvUtil.KEY_TEST_SERVER in CommonPref only matters on the next launch. Showing the stored preference on the label would then describe servers the app isn't talking to. So the tap should toggle the preference, show a toast saying it takes effect after a restart, and keep the label tied to isTestEnv(), reading "测试环境" or "正式环境".

The test should pin all three things. The stored boolean is inverted relative to its value before the click, so the test works whichever default the run starts with. The latest toast reads "重启应用后才生效". The label text matches isTestEnv() and not the new preference. The panel's click handler still needs a check to confirm it does exactly this.